Between Robolectric tests, the reset of the app's singletons leaves work behind. While the previous test's recorder or playback threads were ending, they posted tasks to the main thread, such as a widget update. Those tasks run after the singletons are cleared and build new singletons on the old test's context, so state leaks into the next test. The reset should leave no singleton built from a previous test.

The reset loop in Singletons walks HOLDERS and reads each holder's static instance field. It sets a Recorder's status to STATUS_IDLE or releases a Playback, then sets the field to null at once, inside the same iteration. Stopping a recorder or releasing a playback lets their threads finish, and on the way out those threads post to the main looper, for example a widget update. Robolectric's paused main looper has not run those tasks yet. When they run later, the instance fields are already null, so the tasks call the holders and create fresh singletons bound to the old test's context, and the next test inherits them.

I will split the loop into two passes. The first pass resolves every field, keeps the fields in an array and quiets each instance. Between the passes I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The second pass nulls the fields. Idling per holder would not be enough, because one holder's posted task can touch another holder that was already cleared. Draining once after all holders are quiet avoids that. I still need to check whether the threads have truly posted before idle runs, or whether a join is needed. A test should stop a recording, reset, and then assert the holders are still null after the looper runs.